The helper in ImportDestinationRunnableWithProgress that uploads a store named by a destination property is used for both key stores and trust stores. Its storeType argument is 1 for the key store and 2 for the trust store. Inside the method, the local variables are still named as if only a trust store were ever handled, which misleads anyone reading the key-store path. Behaviour should stay exactly the same. The only aim is names that fit both cases.

The method reads the property named by propertyKey from the destination's properties. It uploads only when there is a server, the value is non-null, and the extracted zip content contains that name. In that case it builds a KeyStore from the bytes and runs UploadKeystoreRunnableWithProgress on the sub-monitor. If the monitor is not cancelled, it refreshes the combo through updateKeystoreAvailableComboInput. A cancelled upload with storeType 1 is handled separately and does not cancel the import. The logic is generic, but the locals are called trustStore and trustStoreToImport. A reader following a key-store import (storeType 1) reads "trust store" throughout, which is confusing.

I will rename these to store and storeToImport and update every use: the null and containsKey checks, the lookup, the KeyStore construction, the runnable argument and the combo update. I considered splitting the method into a key-store version and a trust-store version. That would duplicate the upload-and-cancel handling, which differs only in the storeType branch, so a neutral name is the smaller and more honest fix. The comment that mentions a cancelled trust store upload describes the storeType 2 path, so it stays correct.

This belongs with similar cleanups elsewhere in the project, mainly redundant casts on typed maps and temporaries returned immediately. Nothing outside this method needs to change for the rename, because these are locals only. No behaviour changes, so existing import tests for key-store and trust-store destinations should pass unchanged. A useful check is that both store types still upload and refresh the combo.